Two problems in the engine. An empty recording saves a WAV header whose sizes still read as the huge placeholder instead of zero, so players misread it. Downsampling from high input rates such as 192 kHz should also yield the right output across uneven feed chunks.

Right now `FileSink.wavHeader` treats a `dataLen` of 0 as the placeholder and writes `Int.MAX_VALUE - 36` and `Int.MAX_VALUE` into the size fields. The real header written at stop uses `total.toInt()`, so an empty recording gets exactly those placeholder sizes. I am moving the placeholder to a negative `dataLen`: the start writes `wavHeader(-1)`, and 0 becomes an honest empty size. Picking a sentinel outside the valid range is simpler than adding a separate flag or function. The existing header test must now ask for the placeholder with -1.

For the `Resampler`, a 192000 Hz stereo input means one output step advances 4 input frames. A step can then run past the end of a feed, and the code probably mishandles that carry. My test feeds four chunks of 999 frames, which is not divisible by 4. It asserts the block count equals 3996 / 4 / FRAMES, as if the input were continuous. That pins down that nothing is lost or doubled at feed boundaries.